The URL helper class does not build against the rest of the project. It still refers to a time-scale type that no longer exists and to old field names on the URL constants holder and on the pair type that URL parsing returns. Other callers across the project are moving to the Kotlin standard library's time types and to the pair's standard component names. This class needs the same treatment so it compiles again. The valid-URL accessors and the auth cookie lifetimes must behave exactly as before, since session cookies and URL checks depend on them.

Right now the cookie builder works out Max-Age three times by calling DurationConverter.convert(j, TimeScale.SECONDS). Here j is the raw long that Java uses to hold a Kotlin Duration. The URL accessors, getValidUri, getValidUrlString, parseValidUrl and the two scheme-based getters, read the result of parseValidUrl or parseUrlWithScheme through fields named uri and value on Pair2. The host-list check reads CometUrls.trustedUrls. None of these names fit the project any more, so the class fails to compile. The neighbouring code points the same way: AppConstantsSupplier is moving from CometUrls.host to CometUrls.lazyValue6, and RetryPolicy and SessionRegistry are moving to kotlin.time.DurationKt.toDuration with kotlin.time.DurationUnit.

For the duration, I'll pass kotlin.time.DurationUnit.SECONDS instead of the old scale type. The converter now takes a Duration and a DurationUnit and returns duration.toLong(unit). That is rounded toward zero, so sub-second parts of j are dropped from Max-Age. As far as I can tell that matches what the old whole-seconds call did, but it is worth confirming. I'll also update the doc comment so it names DurationUnit.SECONDS. I'll route through the converter instead of calling Duration members from Java directly, because the stdlib's inline-class members are mangled and Java cannot reach them. That is exactly the gap the converter fills.

The pair change is the part most likely to go wrong. Pair2 now exposes first and second, and every cast tells me which slot holds what: the String URL goes in first and the Uri goes in second. getValidUri and the scheme-based Uri getter must read second. getValidUrlString and the scheme-based String getter must read first. The host check inside parseValidUrl calls getHost on second. If I mix any of these up, it still compiles, because the fields are untyped and cast, but it fails at runtime with a ClassCastException. So I'll check each call site against its cast and not rely on search-and-replace.

For the URL list, CometUrls now exposes that value as lazyValue17. The name is unclear, so I'll verify it really holds the same Iterable of URLs that trustedUrls did. The empty-collection shortcut that returns false has to keep working. Other lazyValue slots hold different values, lazyValue6 being the host string, so picking the wrong index would quietly change which hosts match.

Nothing else here should change. The scheme prefix list, the host rules (contains a dot or is localhost, debug, wormhole or pdfjs, and has no spaces) and the SameSite values stay as they are: Lax for the session token, None for CSRF and the callback URL. The mask of 4 that drops Domain also stays. Other callers of Pair2's old field names, or of the old time-scale type, probably still need to be found and moved across the project as well.

A test should check that getValidUri returns a Uri and getValidUrlString returns the matching string for a dotted host. It should also check that a spaceless single-label host such as localhost passes while an arbitrary single label fails. The three cookie strings should carry a Max-Age equal to j in whole seconds, including when j has a fractional second, which should be truncated. Finally, the URL-list check should return false when the configured collection is empty.